The Mine screen offers no way to reach the user's earnings. It should show an earnings entry that opens the earnings page when tapped, so users can check their income from their profile without hunting elsewhere.

MineFragment_ViewBinding currently binds the talent-code views, llTalentCode and ivTalentCode, along with fields such as li, which comes from R.id.linear. It has nothing for an earnings entry, so the fragment cannot attach a click handler to one. I am adding an llMineEarnings field to MineFragment, annotated with @BindView(R.id.ll_mine_earnings). The binding class needs a matching findRequiredViewAsType call typed as LinearLayout, plus the line that nulls it in unbind(), placed next to the other fields. I keep to the existing ButterKnife pattern and don't look the view up by hand in the fragment.

Because the lookup is "required", the layout must define ll_mine_earnings as a LinearLayout or subclass, or binding throws. That layout still needs a look. The fragment sets an OnMultiClickListener on the view that calls MineEarningsActivity.startMineEarningsActivity(mContext), and the activity has to be declared in the manifest. A test should inflate the fragment, confirm binding succeeds, and confirm a tap launches the earnings activity.